SyncSource.observe is a static method that takes its owner as an explicit argument, which is awkward for callers and not how the rest of the type is used. It should be an ordinary instance method on the source, and suspending and resuming an observation must keep working.

ObservedContinuation is the suspension frame for observe. When it resumes, invokeSuspend stores the result, sets the sign bit on label so the callee knows it is being resumed, and calls the static SyncSource.observe(this.owner, this). Once observe becomes an instance method, that static call no longer compiles. The resume path has to dispatch on the stored owner instead, as this.owner.observe(this). The label and result handling stays as it is. The class comment still describes the static form and passing the owner explicitly, so it needs updating too.

Elsewhere, observe itself changes signature. It probably stores `this` into the continuation's owner field where it used to store the parameter, and every caller moves to instance calls. I still need to confirm that owner is typed as SyncSource. A null owner would now fail at the call site instead of inside observe, but it is probably never null. A test should suspend an observe call and resume it, then check that the resumed call runs on the same source instance and continues from the saved state rather than starting over.